Several small faults show up on the points-redemption detail screen. When a user leaves fullscreen video, both the pay button and the alternative button bar reappear together, even though only one should show, depending on whether the user has enough points for the item. An empty price attribute passes the all-digits check and then fails to parse as a number. Inline images in the description leave their network stream open, and an image that cannot be decoded leads to a crash instead of simply not showing. These should all behave cleanly.

In videoClickFinish, leaving fullscreen restores the 275 dp pager, the margins and the white background, and then sets both btnPay and linBtn to VISIBLE. The comment there even notes that MailSuccess is what picks only one of them, so after any trip to fullscreen the screen shows both buttons. That state is wrong whenever the points comparison would have hidden one. I would rather reuse the same decision than write a new one. The fields integral and rePrice are already on the activity, so I can set btnPay visible when integral >= rePrice and linBtn visible otherwise. I still need to confirm that this matches the exact check in MailSuccess, including the >= boundary. I also need to rewrite the comment so it no longer says both buttons are shown.

The price parsing tests the attribute value against "[0-9]*". That pattern matches the empty string, and Integer.valueOf("") then throws. Changing the pattern to "[0-9]+" means an empty value falls through, leaves rePrice at 0, and is still displayed with the 积分 suffix, which is what the existing comment already describes. A very long digit string could still overflow Integer.valueOf. That case stays as it is.

In the Html image getter, Drawable.createFromStream(url.openStream(), ...) never closes the stream. I will keep the stream in a local variable and close it in a finally block, which needs the java.io.InputStream import. A failure during close lands in the existing catch and returns null, which is acceptable. The other problem is that createFromStream can return null when the bytes do not decode. The next line then calls drawable.getIntrinsicWidth() and crashes. An explicit null check after the try/catch, returning null, keeps the rule that any failure means no image. The getter still blocks on openStream, so the requirement to call it off the main thread is unchanged.

For tests, I want cases that toggle fullscreen with integral below, equal to, and above rePrice. Each should show exactly one button, and the choice should match what MailSuccess shows. A goods attribute with an empty value should leave rePrice at 0 and not throw, and "120" should still give 120. The image getter should return null for a URL that serves bytes that are not an image, and also for a malformed URL, without crashing.